The barcode image view works, but its code is nearly impossible to maintain. It refers to the barcode encoder, the error-correction level, the reactive single, and the Glide request options and calls only through short names like `b_2`, `m_2`, `ca.f_2.H`, `k3.f_2()`, `F0` and `C0`. Nobody can tell from the source what it does or check it against library documentation. The view should read in the real library names for ZXing, RxJava and Glide, and behave exactly as before: the same CODE_128 and QR output, off-thread encoding delivered on the UI thread, and no caching of barcode images.

The view builds a bitmap from a string with a barcode encoder. It uses a hints map that sets error correction to a high level, and the constructor comment notes that the CODE_128 and QR encodings share that map. Each encoding is wrapped in a single created from a callable. `setBarCode` and `setQRCode` post work to the view, observe the result on the UI thread and hand the bitmap to Glide. The barcode path also applies request options that turn off the disk cache and skip the memory cache. The logic is fine. The trouble is that most library touchpoints go through a cryptic alias: the encoder type `b_2`, the single type `m_2` with `l` and `s`, the enum constant `ca.f_2.H`, and the Glide chain `b().F0(...).a(...).C0(...)`. That makes review and upgrades guesswork.

My plan is to keep the control flow exactly as it is and only bind each call to its readable counterpart. The encoder becomes ZXing's `BarcodeEncoder` with `encodeBitmap`, and the level becomes `ErrorCorrectionLevel.H`. The single becomes RxJava's `Single`, built with `fromCallable` and consumed with `subscribe`. Glide calls become `asBitmap().load(bitmap).apply(options).into(this)`, and the options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. I could write small local wrappers or extension functions named after what they do. That would only add a second layer of indirection over libraries whose public API is already well known, so direct calls are clearer. I also won't reorganise the encoding helpers or merge the two paths, because the aim is a name-only change.

There are some edge cases I need to keep intact. Encoding still runs inside `post` so that `width` and `height` are read after layout rather than possibly being 0 during setup. I have to keep that ordering. The error consumer stays an empty lambda, so encoding failures are still swallowed silently. The QR path stays without the no-cache options. The shared hints map still carries the error-correction hint into the CODE_128 encode. I'm only renaming here, not changing what the encoder receives.

Other code is moving the same way. Repositories and interactors are switching their returned types from `m_2`, `b_2` and `a_2` to `Single`, `PublishSubject` and `BehaviorSubject`. Another class is changing its Glide import to `com.bumptech.glide.Glide`. `observeOnUiThread` from the extension package must accept and return a real `Single` for this view to compile, so that still needs a look. The `Glide` import in this file, which is outside the lines I'm editing, probably needs checking too so that it resolves to the library class.

A test should confirm that `setBarCode` and `setQRCode` still produce a bitmap sized to the view once it has non-zero dimensions, with CODE_128 for one and QR_CODE for the other. It should show that the bitmap reaches the view on the UI thread. It should also check that the barcode request uses no disk cache and skips the memory cache, while the QR request keeps Glide's default options.